The download service reads and writes rows of the movies table using column names typed as raw strings, such as "videoid", "download_status", "movie_file_name" and "duration", scattered across dozens of call sites. The movie list screen and the content provider do the same. A single typo or a later column rename would silently break lookups or updates with no compile-time warning. The column names should be defined once, in the movie contract that already holds the download status values, and used everywhere. Behaviour and the stored schema must stay exactly as they are.

Right now DownloadService talks to the player provider entirely through hand-typed column names. It inserts the preparation row with "register_date", "videoid" and "download_status". It writes metadata with "title", "description", "duration" and "size", and thumbnail details with "thumbnail_download_id", "thumbnail_src_url" and "thumbnail_file_name". It records progress with "movie_download_id", "movie_src_url", "movie_file_name", "movie_byte_total", "movie_byte_downloaded", "movie_file_total", "movie_file_downloaded" and "movie_duration_unit". It reads rows back with getColumnIndex on the same literals plus "_id". The status values already come from PlayerContract.Movie, so half of each statement uses the contract and the other half is a bare string.

The risk is that nothing checks these strings. If a literal is misspelled, getColumnIndex returns -1 and the read fails at runtime. A ContentValues key that does not match a column only fails when the provider runs the update. The same names are repeated in MovieListFragment and in PlayerProvider's delete path, so a rename of any column means hunting every copy by text search.

I will replace every literal with a named constant on PlayerContract.Movie, for example KEY_VIDEO_ID, KEY_DOWNLOAD_STATUS, KEY_MOVIE_FILE_NAME and KEY_ID. I need to check that each constant I use is defined there, and define it if not. I considered private constants inside DownloadService, but the fragment and the provider need the same names. The contract class is already the shared place those callers import for status values, so the names belong beside them. This is purely a naming change. I keep getColumnIndex, the update calls and all the values written exactly as they are, so behaviour does not move.

The main edge case is that every constant must hold exactly the string it replaces, including "_id" for KEY_ID and the underscores in names like "movie_byte_downloaded". Any drift would break existing databases on upgrade without a migration. The failed-download cleanup builds its selection by concatenating the column name, the '=' character and DOWNLOAD_STATUS_FAILED. With a String constant on the left this stays string concatenation and gives the same text as before, but I want to confirm that the constant really is a String, or the char would turn into arithmetic. Log messages that print a column value keep their wording, and only the lookup key changes.

The other files move together. MovieListFragment reads download_status, videoid, movie_file_name and movie_download_id from list cursors. PlayerProvider builds its delete projection and reads the file details for each item. Both switch to the same constants so that no literal copy of a movie column name is left in those paths. After that I plan a text search for the old strings to catch any that remain elsewhere.

A test should pin down the constant values against the table definition, ideally by creating the schema and checking that each constant resolves to a real column index. A round trip is also worth covering: insert a preparation row, apply the metadata, progress and completion updates, then read the row back through the same constants. That checks the service writes and the list and provider reads still agree, including the failed-status cleanup deleting only rows with the failed status.